After submitting a certification request, the progress screen opened through the "register" path leaves the submit time empty or stale, because nothing fills it in that path. It should show the time at which the submission was recorded, so the user can see when the request went in.

In `AutheProgress`, only a caller that sets "curProgress" supplies times through the intent extras. The "register" branch sets the count-down and progress icons, then passes the `startTime` field to `startTimeTv`, but nothing in that branch assigns the field. `VolleyNetUtils` already saves the submit time with `SPUtils.setValue` under "authe_msg" / "startTime" right before it starts this activity with the "register" extra.

I could pass the time as another intent extra, but the value is already stored, and reading it back keeps one source of truth. So I read it with `SPUtils.getValue(this, BaseData.AUTHE_MSG, "startTime")`. I need to confirm that `BaseData.AUTHE_MSG` resolves to the same "authe_msg" name the writer uses. I also need to check what `SPUtils.getValue` returns when nothing is stored; it is probably a placeholder rather than null. The comment on the intent handling should now say the register path shows the stored submit time.

A test should run the register flow and check that `startTimeTv` shows the saved time while the auth and done times stay blank. It should also check that the "curProgress" path behaves as before.